The `loadAllContent` parameters in `ContentLoader` are named `xu`, `xs` and `zu`, so nobody can tell which is the username, the password or the server URL. The credentials are also labelled inconsistently across the content-loading code, which invites swapped arguments. Callers and readers need names that show what each value is.

Today `loadAllContent(context, xu, xs, zu, listener)` builds `baseUrl` and `altBaseUrl` by appending to `zu` a prefix, then `Uri.encode(xu)`, a separator, then `Uri.encode(xs)`. That order puts the user and the password into the path after the server URL, so I read `xu` as the username, `xs` as the password and `zu` as the server URL. The same pair goes by `token`/`userId` in `FetchTask`, `token`/`user_id` in `ContentLoadTask`, `val1`/`val2` and `savedUserId`/`savedUserName` in the details activities. That mix makes it easy to pass them in the wrong order.

I am only renaming the parameters to `username`, `password` and `serverUrl`. The parameter order, the encoding and the URL assembly stay exactly as they are, so callers need no edits and no behaviour changes. The related fields and locals get the same names so every site reads the same way. A test should confirm that the built URLs are byte-identical for sample inputs, including characters that `Uri.encode` escapes.